The LSP server downloader has to turn a selected package reference back into its text, either "Default" or a folder path, to find the executable and work out the version. It should do this through the same package-ref helpers that build those references, so that a folder path picked by a user or a test resolves correctly.

Today `getExecutable` and `calculateVersion` call `extractRefText()` as an extension on `NodePackageRef`. They compare the result with "Default". If it matches, they fall back to `packageDescriptor.serverPackage` and `defaultSemVer`. Otherwise they treat the text as a folder path. The new tests build refs with `createPackageRef(folder, serverPackage)` from `com.intellij.lang.typescript.lsp` and override `getSelectedPackageRef` in an anonymous `LspServerDownloader`. Reading the ref back should probably go through a matching plain function in that package, `extractRefText(ref)`, rather than an extension defined elsewhere. That keeps creating and reading a ref in one place.

Both call sites have to switch in the same way, and the "Default" comparison stays exactly as it is. I still need to check any other callers of the old extension. A test should build a ref from a temp folder and check that the downloader resolves the executable from that folder. It should also check that the default ref still falls back to the pinned package and version.